The domestic exhibit repository no longer lines up with the types it talks to. It refers to names on the Hackle payload, the exhibit info and module DTOs, the area, banner and recommend-place mappers, and the remote data source that those declarations do not use. The module probably fails to build. I want the repository to use the current names throughout, with no change in behaviour. The category home exhibit flow, the recommend-place call and the category area lookup should emit exactly what they do today, so the category home screen keeps working.

The repository builds a callback flow for the category home. It first resolves a Hackle variation: if the payload's experiment key equals the EXP_141 key, it takes the variation, or "A" when the variation is null, and otherwise "A". It then sends one Success holding an info DTO with the flag set to false, plus the full module list from CategoryHomeExhibitMapper. After that, each additional area, recommend-place or banner call sends its own Success with the flag set to true and a single module, which collectors merge into the list. Separately, getCategoryListAreas maps the remote areas through AreaMapper, and getRecommendPlace forwards a landing URL and a query map.

The trouble is that nearly every call site passes named arguments or reads properties under names the counterparts probably do not declare any more. The Hackle block exposes experimentalKey, not experimentKey. CategoryHomeExhibitInfoDto takes hackle and shouldModuleUpdate, and its recommend-place field is recommendPlaceLandingValue. The area module takes areaList and the banner module takes bannerDtoList. The remote data source's getRecommendPlace wants url and queryMap, and getCategoryListAreas wants category. RecommendPlaceMapper.toDomain names its parameter response, and BannerMapper.toDomain names its parameter banners. Other files in the project get the same kind of alignment, for example AreaMapper now passes calledApi through and PlaceDetailMapper uses the data class's own field names. So this is the repository's part of that alignment.

I could add aliases or overloads on the DTOs and data source so the old names keep compiling. That would leave two vocabularies for the same concepts, and named arguments would still have to choose one. Renaming at the call sites is mechanical, keeps a single set of names, and touches only this file. Every argument being renamed is already passed by name, so renaming cannot reorder values by accident. The one odd result is that the info DTO's field called hackle carries the resolved variation string held in solvaVikHacklePickLandingUrl. I keep that as it is, since changing what the field means is outside this task.

Nothing about behaviour should move. The EXP_141 comparison still converts the Long key with toInt(). The variation still falls back to "A". The recommend-place request still runs under its 20-second timeout with isFirst set to "true". A null response still becomes an empty RecommendPlaceDto so the module can update. The banner's imageRatio still comes from the first banner module in the base list, or "5:1" when there is none. In getRecommendPlace a null tabId is still sent as an empty string. The comment above the first trySend describes the flag by name, so I reword it to say shouldModuleUpdate, so that it does not point readers at a field that no longer exists.

Other files may still refer to the old names, for example the view model that reads isAdditionalApiLoaded or solvaVikHacklePickLandingUrl from the info DTO. Those need a look and the same rename, or the build breaks again one layer up. I should also check that the mappers' parameter renames match for every caller, not only this one.

A test with a faked remote data source should pin down the emission shape. The first Success must have shouldModuleUpdate false and hackle set to the variation when the experiment key is 141. It must fall back to "A" for a different key or a null variation. Later emissions must each carry one module with shouldModuleUpdate true. The banner module must keep the base imageRatio, or "5:1" when there is none. The recommend-place emission must carry recommendPlaceLandingValue, and the query map passed to url must include isFirst "true".